The database migration step used by the puzzle loader has an unclear name and sits in a package with an unclear name. Readers of the loader cannot tell what its default, small and large specs are. It should have a descriptive name and live with the app's storage code.

Right now `defaultSpec`, `smallSpec` and `largeSpec` in `SudokuDataLoader` are instances of `g_2`, imported from package `T2`. They are built with (13, 14, 8), (12, 13, 7) and (14, 15, 9). The class is a Room `Migration` taking a start version, an end version and a `kind`. Its `migrate` creates the tables listed in `ItemContents.TABLES` and keeps existing rows. Nothing in the name `g_2` says any of that. I'll rename the class to describe what it is and move it to `app.store`. The loader then probably shares that package, so its import goes away rather than being rewritten. A typealias or an explanatory comment would leave the unclear name in place, so I won't use either.

The constructor arguments and behaviour stay the same, and `c_2` remains as it is. Every other reference to `g_2` in the project still needs a look and an update, including anything that registers these migrations with the database builder. A test should check that each spec keeps its start version, end version and `kind`, and that migrating over existing data keeps the rows.